Only the trip host can move an idea into the schedule or move a confirmed stop back to the ideas. Every other crew member sees no Confirm entry in the card menu and no "Move to Ideas" button. Planning is shared, so any member should be able to confirm an idea and to move a scheduled stop back to the ideas board, the same way the host can.

Right now CanvasStopCard takes an isHost flag and uses it twice. It passes onConfirm to TimelineCardItem only for the host and null for everyone else, and TimelineCardItem hides the Confirm menu item when onConfirm is null. The card also shows the "Move to Ideas" TextButton only when isHost is true and the status is CONFIRMED. Non-hosts are therefore shut out of both actions.

I could keep isHost and just stop checking it, but then the parameter does nothing, so I'm removing it from CanvasStopCard. Both call sites in CanvasStopsTab, the ideas list and the per-day schedule, have to drop that argument. I'm also making TimelineCardItem's onConfirm non-nullable, because no caller needs the "no confirm" case any more. The menu then checks only that the card isn't already CONFIRMED, and I'll update its comment to match. The KDoc on CanvasStopCard should stop saying "for the host". Whether the backend also allows a non-host to confirm or unconfirm still needs a look. A test should sign in as a member, open a canvas, and check that confirming an idea and moving a stop back to the ideas both work.